The news screen's channel strip does not reflect the channels a user has picked. It loads a general channel list from the server, so edits made in the news channel editor are lost on the next load. The strip should request the user's own customized categories, so that the chosen channels and their order persist across sessions and devices. The screen also sizes its channel tabs with a screen-width helper private to the news module. It should use the app-wide one instead, with tabs still one sixth of the screen wide.

`NewsMainActivity` currently calls `NewsApi.fetchChannels(u, …)` when it loads the strip. On the first load it shows a dialog if the activity is not finishing. That endpoint returns a generic channel set. The new channel editor stores the user's "show" and "hide" channels locally and sends changed choices to the server. Because the strip keeps asking for the generic list, the user's customization never comes back. The fix is to call `getCustomizeCategory` with the same user argument and the same callback. The result then stays a plain server round trip and does not depend on local-only state.

The existing `onSuccess` parsing has to match the customized-category response. I need to check that `getCustomizeCategory` in `NewsApi` returns the same JSON shape, or adjust the parsing to fit. I also need to check what `u` holds for a logged-out user. The editor falls back to the username "123456", so probably the strip should use the same key, or the two will disagree. If the server returns an empty list, the strip should not end up with no tabs. The editor already refuses to hide the last shown channel, and I should check that the strip degrades equally well.

For tab sizing, `initViews` takes the width from `ScreenMetrics.getScreenWidth(this)` and sets `mItemWidth` to a sixth of it. I'll switch to `AppUtils.getScreenWidth(this)` so the app measures the screen in one place. I still need to confirm that helper exists and returns the same pixel width. Whether `ScreenMetrics` has other callers also still needs a look. A test should check two things: the strip requests the customized categories for the current user, and the tab width stays one sixth of the reported screen width.